The similar-photo scan calls onScanCount after every photo, even when the number of matches has not changed, which floods listeners with repeat updates. Listeners should hear the count only when it grows, plus once at the end. A stop requested before the scan starts should also be honoured.

Right now `scan` sets `stopped = false` on entry, then calls `listener.onScanProgress` and `listener.onScanCount(matchedCount)` after each item. That means the same count is delivered over and over. It also means a stop that arrives before `scan` begins is wiped out and the scan runs anyway. To fix the count, I track the last value sent in a local `reportedCount`, starting at 0, and call `onScanCount` only when `matchedCount` differs from it. Since matches only grow, this reports growth. Progress still goes out per item. Before `onScanResult` I send the count once more, so even a scan with zero matches ends with a count. A stopped scan returns early and sends neither.

I am dropping the reset of `stopped` from `scan`. The reset probably has to move to whoever starts a new scan, so I need to check the callers and other files to make sure a later scan is not blocked by an old stop. Tests should check three things. Counts arrive without repeats, in increasing order. The final count matches the groups in the result and comes just before it. A stop set before `scan` runs produces no result.